The certificate and password dialog code is hard to read and risky to maintain. It passes bare integers to Swing where named constants exist: 2 for left alignment and for dispose-on-close, 4 for trailing flow alignment, 0 for single selection. It uses raw strings like "Center" for BorderLayout regions, and its panels carry meaningless names like jpanel1, jpanel2 and dimension1. Comments exist only to decode the numbers. Please make the layout and window setup self-explanatory, with names that say what each panel holds. The dialogs must look and behave exactly as they do now.

Today the class builds its dialogs out of magic values. The hyperlink builder, _createHyperLink, calls setHorizontalAlignment(2) on the "more information" link. The main dialog and the password dialog both call setDefaultCloseOperation(2). FlowLayout is built with 4 in three places. The certificate table gets setSelectionMode(0). Components are added to BorderLayout containers with "Center", "South", "West" and "East". The code already admits that these numbers mean nothing on their own, because there are comments like "2 is SwingConstants.LEFT" and "4 is FlowLayout.TRAILING". Those comments can drift from the code they describe. The local names don't help either: jpanel1 means the button row in one method and the table-plus-text panel in another.

The fix is to swap each literal for the constant it already stands for. That means SwingConstants.LEFT, WindowConstants.DISPOSE_ON_CLOSE, FlowLayout.TRAILING, ListSelectionModel.SINGLE_SELECTION, and BorderLayout.CENTER, SOUTH, WEST and EAST. The values are identical, so nothing changes at runtime. For dispose-on-close I could use JDialog's inherited constant, but WindowConstants is the interface that defines it and reads the same for both dialogs, so I'll import it along with SwingConstants. ListSelectionModel is already imported and FlowLayout and BorderLayout are clearly in use, so those two imports are the only new ones needed.

Next come the renames. In the button-row builder, jpanel1 becomes buttonPanel, jpanel2 becomes linkPanel, and jpanel3 becomes outerPanel. The comment about os.name being unavailable has to follow the rename, since it names the panel directly. In the certificate-details builder, jpanel1 becomes infoPanel, jpanel2 becomes detailsPanel, dimension1 becomes treeSize, and jscrollpane1 becomes treeScroller. The comments that only decoded numbers go away. The one real behavioural note, that closing the window leaves mVal unchanged and false unless set earlier, stays, shortened.

I'm deliberately leaving the other numbers alone: the GridLayout gaps of 195, 230 and 200, the 145-pixel viewport height, and the row index 8. Those are layout tuning and data positions, not Swing enums. Naming them would be a separate decision, and the existing comments already explain the row-8 coupling with _showCertificateInfo. The odd bare block after "if (!addHyperlink) return" is also left as it is. It's unusual but harmless, and restructuring it isn't needed here.

Edge cases are small. I have to make sure every literal maps to exactly the same constant. 2 is LEFT in SwingConstants and DISPOSE_ON_CLOSE in WindowConstants, which are two different meanings of the same integer, and I have to pick the right one at each call site. 4 is TRAILING, not RIGHT, which is 2 in FlowLayout. Mixing those up would silently move the buttons. The BorderLayout string constants are the same literals, so those swaps are exact. When renaming, I have to watch scope: both methods had a jpanel1, and each is local to its own method, so there is no clash.

No other file needs to change. For testing, there is little behaviour to pin, but a light Swing check would help. It should confirm that the password dialog's default close operation is DISPOSE_ON_CLOSE, that the content-pane FlowLayout alignment is TRAILING, and that the hyperlink button's horizontal alignment is LEFT. If headless testing is awkward, a careful visual check on one platform should show that the dialogs are unchanged.